The test for shake-triggered feedback and screenshot picking reads fields whose names are single letters: `shake.l`, `shake.k`, `shake.n`, `dialog.p`, `dialog.l.u`, `dialog.l.v`. Nothing in those names says what the field holds, so the test is hard to read and hard to change safely. The fields should carry descriptive names: the current activity reference, the active flag, the dialog configuration, the picked screenshot URI, the feedback options, and the attached and too-large labels. The test should check exactly the same behaviour as it does now.

These single-letter fields are used in a few places. `DispatchingCallback` reads `feedbackShakeIntegration.l` to get the activity reference and `k` to gate the dialog. On a picked screenshot it reads `feedbackDialog.l` for the options. It then sets `p` to the URI and uses `u` for the button label, or shows `v` in a toast when the file is larger than `maxAttachmentSize`. `DispatchTask` case 7 also checks `k` and touches `n` before it builds the dialog. The test sets and reads the same fields directly. Someone reading it has to cross-reference the classes to see that setting `k = true` is what lets the second round of shakes open a dialog.

I am renaming the fields themselves rather than adding comments or accessor wrappers. The test and callback already reach these fields directly, so a plain rename is the smallest change that makes every call site readable. The new names are `currentActivityRef`, `active`, `dialogConfiguration`, `screenshotUri`, `feedbackOptions`, `screenshotAttachedLabel` and `screenshotTooLargeText`. Every reader has to move at the same time: this test, `DispatchingCallback`, `DispatchTask`, and the declaring classes, which I still need to update and check for other uses. The comment in `DispatchTask` that names `k` changes along with the code.

Behaviour stays the same. The test still pins down three things. First, a shake while inactive shows no dialog. Second, two shakes while active leave the expected single dialog. Third, a pick of unknown size is kept and the button relabelled, while a pick whose `_size` of 11 exceeds the limit keeps the earlier URI and shows the too-large toast. Only the field names in the assertions change.